In the charger installer wizard, the "continue" actions on several screens do not move the user to the next step. The shared action handler passes the wizard's current step to the step-navigation callbacks, but navigating to the next step needs the wizard's navigator object, so the cast fails or the wrong value is used. Several other callbacks are also called through unclear method names instead of the standard Kotlin function entry point, so they don't work with callers that pass ordinary lambdas. Every wizard "next" action should advance correctly, and every callback should be a plain function value.

ActionHandler is one dispatcher that switches on an integer kind and casts a target and an argument to whatever that kind needs. For the wizard kinds (9, 12, 15, 16, 19, 20, 24) it casts the argument to ChargerInstallerViewModel and hands `viewModel.currentStep` to a StepAdapter or a NavigationReference. Other kinds call callbacks through unclear methods: `a()` on NavRouteCallback in kind 4, `i(installation)` on NavigationGraphLambda in kind 6, and `g(first, second)` on NavPairAction in kind 26.

The wizard bug comes from what the receiver does with that value. StepAdapter's variant 0 casts its argument to a navigator type and passes it to `NavigationActionsKt.navigateToNextStep` with the NavHostController. A current-step value does not fit that signature, so advancing either throws a cast error or gets the wrong object. The receiver should get the view model's navigator, and it should be a GarneRioNavigator, because that is what navigation to the next step now takes. The view model is shared across the whole wizard graph through the installer_wizard entry, so reading the navigator from it gives every screen the same instance.

I could keep the unclear method names and only fix the argument. But the surrounding screens are moving to standard Kotlin function types: WizardScreen now holds Function0 actions, and SenseClassScreen and ActivateScreen take NavRouteCallback. Calling through `invoke` lets any lambda a caller passes work without a custom interface. StepAdapter therefore implements `kotlin.jvm.functions.Function1`, and its `invoke` delegates to the existing `i`. That keeps kind 9, which still calls `i(viewModel.navigator)`, working unchanged while also making the adapter usable as a normal function. NavigationReference, NavRouteCallback, NavigationGraphLambda and NavPairAction need matching `invoke` methods of the right arity. I still have to check each of those types and every other call site of the old names.

Edge cases to keep intact: kind 4 still selects ConnectionMode.WiFi on SetupViewModel before firing the route callback. Kind 6 still does nothing when the PagedInstallation is null. Kind 26 still reads both texts from TextPairState before invoking, so the callback gets the values as they are at the moment of the click. StepAdapter's non-zero variant, which maps local coordinates to the screen, is untouched, but it now also receives calls through `invoke`, so its argument handling must stay right for that path.

A test should drive each wizard kind (9, 12, 15, 16, 19, 20, 24) with a ChargerInstallerViewModel. It should assert that the receiver gets the view model's navigator, and that StepAdapter variant 0 forwards that navigator to `navigateToNextStep` with its controller. It should also check that kind 4 selects WiFi and invokes the callback exactly once, that kind 6 skips a null installation, and that kind 26 passes both texts in order.